The view-binding class for the building-number row looks up its two views by raw numeric resource ids. Those numbers break silently whenever resource ids get reassigned, and nobody can tell which layout view they mean. The lookups should refer to the named view ids, so they stay correct and readable.

Right now the constructor of HouseNoManagementAdapter$BuidingNoManagemenViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131296543 and 2131296768 for buildingno and delBuildingno. Those are the generated values of particular ids at one point in time. If the build renumbers resources, the lookup either hits the wrong view, which fails the type check only if that view has another type, or hits nothing, which makes the required lookup throw. I'll switch to R.id.buildingno and R.id.del_buildingno and import com.syrorix.xilin.R, since the file doesn't import it yet. I'm keeping findRequiredViewAsType with the same field descriptions and types, so the error behaviour stays the same.

The comment notes that the header binding looks up the same id. That binding probably needs the same symbolic id, and I still need to check it. Sibling bindings in other adapters are moving the same way.

A test should inflate the row layout, bind it, and assert that both fields are non-null and of the right type.